In the My Scheduled Class timetable, each course appears as a button, but tapping one does nothing. Users want the tap to open that course's detail screen so they can see its full information, not just the short label printed on the timetable cell.

Right now MyScheduledClassActivity builds each course cell with addNewCourseBtn(text). That method gets only the display string put together in the StringBuilder, and the button's onClick is empty. By the time the button exists, the course's HashMap, which carries its full data, is out of reach. So the click handler has nothing to pass on. The fix is to hand the map into addNewCourseBtn alongside the text. The map must be final or effectively final so the anonymous listener can capture it.

In onClick I'll start MyScheduledClassDetailActivity. I copy every entry of the map into the Intent as string extras instead of choosing fields one by one. This means the detail screen reads whatever keys the course data has, and I don't have to keep a key list in step in two places. That activity probably still needs creating or filling in, and it also needs an entry in the manifest. I have to import Intent. A test should tap a course cell and check that the launched Intent targets the detail activity and carries the same key/value pairs as that course's map.